The decorate page (DecoratorActivity) no longer builds. It still refers to the old mall tab fragments, tab title view and events, and to the string-based dress config. The dress config now carries a list of dress tabs, and the pages' picks now arrive as header-switch events. The activity needs to work against these types again: one pager tab per dress tab in the config, and each pick routed to the header fragment of its dress type, so the preview at the top follows the selection. Its existing layout and flow should stay as they are.

Today the activity imports a set of classes under the mall package: TabTitleView, the tab fragments (Avatar, Bag, Car, Decor, Frame, Shop, Theme), and the events DressEvent, ModeEvent and ModeSwitchedEvent. It keeps dressList as an ArrayList of proto.user.dress.DressItem and fills it from result.myDressConf. It builds the pager's fragment list from DressItemFragment, sets the line indicator's colors property to an array, and in its notify methods calls refresh(id, flag) on each tab fragment. DressConfig now declares myDressConf as an array of app.proto.MoneyProto.DressTab, so addAll into a DressItem list cannot compile. The presenter now calls the view's onModeChanged with a DecorateHeaderSwitchEvent and onDressChanged with a PropHeaderSwitchEvent, so the old event types no longer match the view interface either.

I don't want to rename every use inside the activity body. Instead I'll rebind the old names with import aliases. TabTitleView maps to SimplePagerTitleView. The tab fragment names map to the header fragments: SoundShow, DataCard, PropHeader, PictureFrame, TailLight and BubbleCell. DressEvent and ModeEvent map to PropHeaderSwitchEvent and DecorateHeaderSwitchEvent, and ModeSwitchedEvent maps to MallEvent.StoreSwitchEvent. This keeps the rest of the activity (field types, the when on event.mode, the handler signatures) as it is, and the handlers line up with DecoratorView through the aliases. The cost is that the names in the file now mislead a reader. CarTabFragment and ShopTabFragment both stand for PropHeaderFragment, which is easy to trip over later. The alias trick leaves most of the activity's code untouched, which is why I prefer it to a full rename for now. I still need to check that MallEvent.StoreSwitchEvent exists and has the members the activity reads.

The data side changes along with it. dressList becomes an ArrayList of DressTab so it accepts myDressConf directly. Each entry now maps to DecoratorFragment rather than DressItemFragment. DecoratorFragmentPageAdapter receives the DressTab list, so its constructor signature probably needs to change to match. The indicator's colors are set through setColors with a single parsed colour instead of assigning an array; setColors probably takes a vararg.

The header fragments don't share a refresh method, so the calls in notifyFragment move to whatever each one offers. The frame, bag and theme headers (the TailLight, DataCard and BubbleCell fragments) take showEffectById(id, flag). The decor and avatar headers (the PictureFrame and SoundShow fragments) take setEffectById(id, flag). Mode 15 is different. The prop header has no id-based call, so it gets setPropImage with info.commodity.image, and the flag is dropped there. For mode 6000 the car header gets setPropImage with info.detail.code in place of setDressCode. PropItem probably exposes detail.code, but I should confirm that.

On edge cases: a missing info is still sent as id 0 for the id-based calls. For the two image calls, a null info or commodity now passes null into setPropImage. I need to check that setPropImage accepts null and clears the header rather than throwing. The early return before the 6000 check and the mode numbers themselves stay as they are.

A test should pin down a few things. First, a DressConfig with N dress tabs yields N pager pages, each a DecoratorFragment. Second, each DecorateHeaderSwitchEvent mode (1, 3, 5, 15, 16, 17) reaches the matching header with the id and flag, or with the commodity image for 15. Third, a PropHeaderSwitchEvent with mode 6000 passes the detail code to the prop header. Finally, null info should not crash any of these paths.